The photo editor's tool tests tap buttons and list cells through a local touch helper. Several other test suites, for collage, video cut, cutout and the result pages, each carry their own variant of "tap the middle of this view." These variants drift apart, and they differ in how they deal with the app's fast-click guards: the album, for one, drops taps that come closer than 500 ms apart. I want every suite to tap through one shared helper that can let the clock run before the tap. That way taps are not silently swallowed by those guards, and the tests behave the same everywhere.

PhotoEditToolsTest currently calls touch(activity, view) to open a tool from rvFunRecyclerView, to confirm via ivConfirm, to hit tvSave, to pick a cell in the album panel, and to press ivBack. Elsewhere, video tests use tapOnScreen and CutoutJobTest hand-builds ACTION_DOWN/ACTION_UP events on the decor view. A shared tapAt(view) already exists in com.ralsato. It idles the main looper, finds the view's window location, and dispatches the tap at the centre through the root, so a view drawn over the target takes the touch.

The real need is timing. Many of the app's clicks sit behind fast-click guards. The test already notes that the album drops taps closer than 500 ms, and it pushes the looper forward with idleFor(Duration.ofSeconds(1)) before tapping the cell. In Robolectric, time only moves when the looper is advanced. A run of taps at the same virtual instant can therefore be treated as one burst, and the later taps get ignored. I could scatter idleFor calls before every tap. Folding a wait into the helper is cleaner, so I'll change tapAt to take waitMs with a default of 0 and idle the main looper for that long before it measures and dispatches. A default of 0 keeps existing callers such as the video and P2P tests unchanged in effect. In the photo-edit, colour/text/mirror and collage tests I'll pass 600, which clears the 500 ms album guard with room to spare. I'm assuming the other guards are no stricter, and that still needs checking.

There are edge cases. Idling 600 ms also runs any posted animations or delayed work, so waits that follow a tap, such as waitFrames on BasePhotoController.animLocked or on the save page becoming visible, should still pass, and probably settle sooner. The existing idleFor of one second before the album cell can stay. It is harmless and documents why the wait exists. After the switch to tapAt, the ivBack tap must still leave the activity finishing. CutoutJobTest keeps its own coverage assertion but hands the dispatch to tapAt. It loses its own on-screen check, which tapAt probably covers. The imports move to com.ralsato.tapAt, and the old touch and tapOnScreen imports go. Whether those helpers can then be deleted needs a look at the remaining callers.

For tests, the existing flows are the proof. Opening a tool from the list, confirming a sticker or filter, swapping the picture through the album cell, saving and reading back from MediaStore, and closing with back all need to pass with taps that reach the real target through the window and are not eaten by a guard.